The doctor app's Robolectric tests cover little beyond one login test. Launch routing, registration, the forgotten password, the first-login profile and the main screen have no tests. The login test only checks that the profile arrives. It does not check which screen opens, that the chat login happened, or that input validation and server errors are shown to the user. We want tests that drive these screens as a user would against the local test server. They should assert the screen that opens next, the dialog messages shown, and the state a finished login leaves behind, so that regressions in these flows get caught.

The shared test helper currently starts a CdmServer on a free port from a bundled data file and points BkwpConfiguration at it. It also offers reset and a polling waitFor. Every screen test has to rebuild any state it needs through the UI. The one existing login test waits for "some activity started or finishing" and never checks which activity that was. That is too loose to tell MainActivity apart from the first-login profile form.

Several of the tests I want start from a logged-in doctor. Examples are the splash routing to MainActivity and the main screen showing "ID:13800000007" with the approve_no badge. Driving LoginActivity for each of these would tie every such test to the login screen's behaviour. Instead I'll add a loginAs helper that reproduces what a completed login leaves behind. It calls RestClient.login, builds a Session with role "doctor" and the first-login flag, and hands it to CdmDoctorApp.Login. It stores the full profile from getUserProfileFullById through UserDataManager.AddUser. Then it logs into EMChatManager as "doctor" plus the id, using Utils.MD5 of that name, and records the name and password on the app in onSuccess. An onError throws an AssertionError, so a broken fake chat setup fails loudly rather than leaving a half-logged-in state. Whether that callback runs synchronously in tests probably depends on the chat fake and still needs a look.

For navigation I want one helper, next(from, expected). It reads the shadow's next started intent, fails with a message naming the expected class and the actual intent, and then builds the expected activity from that intent with setup(). That gives a real assertion on the destination, and the test gets back an activity to inspect. Because getNextStartedActivity consumes the intent, tests that only want to look without consuming should use peekNextStartedActivity, as the first-login test does. Null intents and wrong components both fail with the same readable error.

Server-side failures such as a wrong password appear in an AlertDialog, not a toast, so I'll add latestAlert. It returns the latest dialog's message via String.valueOf. That way a test can poll it with waitFor until it equals "用户名或密码错误", without a null check on the CharSequence. If no dialog exists yet, the shadowOf call on a null dialog would probably throw rather than return, so its use inside waitFor needs a look.

The imports for Activity, Application, Intent, EMCallBack, the entity classes, RestClient, Utils, Robolectric and ShadowAlertDialog come with these helpers. The tests built on them should pin down several things. Splash goes to login without a session and to main with one. The login test should confirm MainActivity opens, "doctor7" is the chat user, and the phone is prefilled next time. It should also cover each validation toast and the alert text from the server.